The coin widget picks a different layout depending on which code path draws it. One path uses only a small and a full layout, split at a width of 150, so a widget about 130 wide can switch between medium and small. Both paths should choose the same layout for the same width.

In this method of CoinWidget, the layout comes from the widget's OPTION_APPWIDGET_MIN_WIDTH. Widths under 150 get coin_widget_small and everything else gets coin_widget. The comment says updateAppWidget applies different thresholds and includes a medium layout. A width of 130 therefore gets small here and medium there, so the widget can jump between layouts depending on which path last drew it.

My fix is to use updateAppWidget's boundaries in this path too: under 125 is small, under 140 is medium, and anything else is full. I'm keeping the fix to that one choice. The rest of the method already uses the chosen layout to build the RemoteViews and then loads the currency, and it stays as it is. Pulling the selection into a shared helper would stop the two paths drifting apart again, but I'm keeping the change narrow. A test should check the boundary widths 124, 125, 139 and 140, plus 130, and confirm that both paths give the same result for each.